The page indicator's ViewPager2 callback overrides methods named a, b and c, which do not match ViewPager2.OnPageChangeCallback. Against the real androidx library the indicator probably never gets scroll, selection or state events. It should follow page changes reliably.

Today the callback extends ViewPager2.OnPageChangeCallback but declares a(int), b(float, int, int) and c(int), each marked @Override. Those names are unclear and do not match the library's onPageScrollStateChanged, onPageScrolled and onPageSelected. So the overrides probably fail to compile, or at best are never called, and VPageIndicator stays stale. The scroll method also has the float first, unlike the library's order of position, offset, pixel offset. The code has a comment about swapping arguments to fit the handler.

I rename the three methods to the real callback names and use the library's parameter order for onPageScrolled. The call into VPageIndicator.onPageScrolled stays the same, passing the position and then the float offset. The int pixel offset is not forwarded, and I reword the comment to say so. I could add adapter shims that keep the odd names, but matching the real API is simpler.

The legacy ViewPager listener has the same problem, so it gets the same fix. Its stray indentation needs tidying. A test should drive a ViewPager2 and check three things:
- onPageScrolled receives the position and the fractional offset, not swapped.
- Selection events reach the indicator.
- Scroll-state changes reach the indicator.